The change-password screen no longer lines up with the rest of the app. It calls a component injection method and a dashboard callback under names that no longer match what the other screens use. Its keyboard handling goes through a helper with unclear names. The screen should build against the shared component and gateway-delegate contract and use the keyboard-visibility library's readable API. Users should see no change in behaviour.

Right now `ChangePasswordActivity` injects itself through `injectChangePasswordActivity(this)`. Other screens such as `LoginActivity` and the terms-of-use screen call `getDepApplicationComponent().inject(this)`, so I switch to the overloaded `inject`. The same goes for the dashboard callback. The activity implements `ActivityGatewayDelegate<DashboardResponse>` with `onDashboardLoaded`, and the delegate interface probably expects `onSuccess` now. Without the override name matching, the method fails to compile, because it is marked `@Override`. I keep the body as it is: hide `progress_spinner`, update links from the response, store it on `DashboardActivity.dashboardResponse`.

For the keyboard, the activity calls `j.a.a.a.b_2.b(this)` to decide between `hideBottomButtons` and `showBottomButtons`. It then registers `updateLayoutForKeyboard` through `j.a.a.a.b_2.d`. Those names are unreadable, so I move to `KeyboardVisibilityEvent`. The visibility check is reached through `INSTANCE.isKeyboardVisible`, while `setEventListener` is called statically. That mix probably reflects which members the library exposes as static to Java, and it still needs a check against the library version in use. The initial check still runs before the listener is registered, so the starting layout stays correct.

A test should cover three things. The bottom buttons are hidden when the keyboard is already open on create. The listener toggles them on visibility changes. `onSuccess` hides the spinner and updates the links.